Screen and resource helpers are scattered across several same-named DensityUtil classes in different packages. Some callers use one and some use another, so this album title model uses a different helper than most of the code. We want every caller, including the tab color update here, to go through one shared screen utility so that behaviour is consistent and the duplicates can be retired.

Right now AlbumTitleModel imports DensityUtil from app.platform.framework.util. updateTabs uses it to resolve text colors for the three tabs. The selected tab gets R.color.black and the others get the raw resource id 2131099750. Other callers across the codebase import classes that are also named DensityUtil but live in app.util2, app.framework.core.ui, app.framework.base.display, app.platform.mvp.util and elsewhere. That works, but the duplication makes it unclear which helper owns these conversions and lookups. The consolidation target is app.util2.ScreenUtils, which already exposes dpToPx, getScreenWidth, getString and similar.

Here I only need to swap the import and point the three setTextColor calls at ScreenUtils.getColor2. The selection logic stays as it is: position 1 for tab 1, position 2 for tab 2, position 0 for tab 3. I am assuming getColor2 resolves a color resource id the same way the old getColor did, and that is worth confirming before the old class goes away. I could keep a thin DensityUtil wrapper instead. Migrating the callers directly lets the duplicates be deleted. A check should pin down that the selected tab shows black and the unselected tabs show the other color for each position.